The keyboard search action for the zone search field has field and parameter names that do not match what they hold, so it is hard to follow. The focus manager is called zoneStore. The error message state is called clearQuery. The selection and map target states are called dialogVisible and errorVisible. The comments repeat these names. I want each name to match its role and to use the same names as the neighbouring handlers, such as the zone-id search handler. Search behaviour must not change: empty queries, local matches and background lookups should work exactly as they do today.

Today the action trims the query and does nothing if the result is empty. Otherwise it does four things. It sets clearQuery to null and calls clearFocus on zoneStore. It then walks zoneRepository.zones looking for a matching zone. On a match it calls IconsKt.openZone with the focus manager, dialogVisible, errorVisible, the zone and true. With no match it launches a QueryLookupJob on the scope. That job gets the query, the context, dialogVisible, errorVisible and clearQuery.

The problem is that the names describe roles these values do not have. zoneStore is typed FocusManager and is used to clear focus and is passed to openZone. clearQuery does not clear the query. It is reset before each search and handed to the background job, probably so the job can report a failed lookup, which makes it the error message state. dialogVisible and errorVisible sit in the same argument positions of openZone that the zone-id handler fills with its own selection and map target states. So they are the selected-id state and the map target state, not a dialog flag and an error flag. I'll confirm this against the parameter names of openZone and QueryLookupJob before I settle on the names.

I could leave the fields alone and fix only the comments, or rename only the locals inside invoke. Both options leave the public fields and constructor parameters lying to anyone who builds or reads this class. So I'm renaming the fields, the constructor parameters and the invoke argument together. They become focusManager, zoneDataset, errorState, selectedIdState and mapTargetState. These match the zone-id search handler, the search field item and the scaffold content I'm tidying alongside, so one state carries one name across these classes. The invoke argument becomes scopeArg, because it is the KeyboardActionScope receiver.

The constructor keeps its parameter order and types. Callers that pass arguments by position keep working, but I'll still re-read each call site to check that the value in each slot really matches the new name. The fields are public, though, so anything that reads them by name has to be updated, and I need to search the project for such uses. Inside invoke, the local copy of the focus manager will take the same name as the field. That shadows the field, but it is harmless because the two hold the same object. Nothing here touches the empty-query early exit, the trim, the true flag on the local path, or the scope and start mode of the launch.

I also need to rewrite the comments so they talk about the error message being cleared and about selection and map target states. Stale comments that say "dialog" or "clearQuery" would undo the point of the rename.

A test should pin down the behaviour, not the names. An empty or blank query leaves all three states untouched and does not clear focus. A non-empty query sets errorState to null and clears focus. A query matching a local zone calls openZone with selectedIdState, mapTargetState and true, and launches nothing. A query with no local match launches a lookup job that receives the trimmed query, the context, selectedIdState, mapTargetState and errorState in that order.